The verification-code login flow uses misleading names. The callback that fires with the login response is called as if it only reported that a code was sent, and the method that performs the login reads as a mere code check. Rename both so the code says what actually happens.

Right now, when the user submits the code in InputVerifyFragment, it calls presenter.verifyCode(phone, code). That method builds a LoginRequest with loginVerifyCode and calls apiServer.login. On success it hands the response string to baseView.onVerifyCodeSent. The fragment implements that callback by passing the JSON to LoginActivity.onLoginSuccess. So "verifyCode" is really a login, and "onVerifyCodeSent" is really a login-success callback. That is easy to confuse with the separate requestCaptcha path, which actually sends the code.

I'm renaming the view method to onLoginSuccess and the presenter method to loginByCode. The VerifyCodeView interface, the presenter's method, and this fragment's override and call site all have to move together, or compilation breaks. Behaviour stays identical. Any other implementers of VerifyCodeView probably need the same rename, so I'll search for them. A test only needs to confirm that a successful login still reaches LoginActivity.onLoginSuccess with the response.